The image-loading options class in `com.galnera.lib.base.imageloader` has the generic name `Options`. It collides easily with other `Options` types and says little at call sites. It should carry a clearer name, and every caller across the app should keep compiling with unchanged loading behaviour.

Right now every caller imports `com.galnera.lib.base.imageloader.Options`. Most of them build it by chaining `placeholder` and `error`, then hand it to `ImageLoader.displayImage` or `displayCircleImage`. In this fragment the head image gets a night-mode placeholder and the same drawable as its error image. The name `Options` is too generic. It could be confused with other `Options` classes, for example Glide's or Android's `BitmapFactory.Options`, and it doesn't say it belongs to the image loader. Renaming it to `ImageOptions` fixes that. I'm doing a plain rename and not keeping a deprecated `Options` alias, so stale usages fail to compile instead of lingering.

The builder methods stay the same, so every call site only needs its import and type name changed. That includes Java fields like `mOptions`, local variables, and Kotlin `val`s. The same edit has to reach every user of the class: view holders, adapters, binders, managers, and this fragment, along with the class definition itself. A full build is the real check. Beyond that, a quick look at this screen should confirm the placeholder and error drawables still appear when the head image is missing.